In Level11, touching the puzzle near its edges, or anywhere outside the picture, can crash the game, because the touch is mapped to a point outside the image and its color is read. Such touches should simply be ignored. Separately, the level also needs to load the stored total level count from preferences alongside the next-level value.

The touch handler in Level11 maps screen coordinates to the bitmap coordinates xxx and yyy and then calls image.getPixel on them to compare the color against red and black. The existing comment already notes that Bitmap.getPixel throws when the point lies outside the bitmap, yet nothing prevents that, so a touch beyond the image bounds probably ends in an exception and the game crashes. The simplest fix is an early return when xxx or yyy is negative or at least image.getWidth() or image.getHeight(). A touch outside the picture can never hit a colored region, so returning from the handler before any color logic runs loses nothing. Clamping the coordinates instead would wrongly count an edge pixel as a hit, so I prefer to ignore the touch.

Separately, the constructor reads level_next from mmSettings but never reads levels_all. I'll load it with getInt(LEVELS_ALL, 0), in the same way as level_next. I should still check that the levels_all field and the LEVELS_ALL key are declared, and find where the value is written, so the default of 0 is sensible. A test should cover touches at exactly width and height, and at negative coordinates, and check that no exception is thrown.